The goods specification picker on the advanced goods detail screen gets confused by ids that share characters. One id sitting inside another, like "1" inside "12", makes extra chips look preselected. Tapping a chip can rewrite parts of other ids in the current selection, and a combination can be matched to the wrong price entry. When no price entry matches, the screen crashes. Rebinding a row also leaves its old chips behind, so chips duplicate. I want selection, substitution and matching to work on whole ids, and a combination with no price should show as unavailable instead of crashing.

In this adapter each spec group row shows its name in mTxtTypeFlag and inflates one chip per entry in getGoodsSpecItemData into mFlowGoodsType. The current selection lives in defautltItem, a comma-separated string of item ids. Right now a chip is highlighted when defautltItem.contains(itemId) is true, and that is a raw substring test. With a selection of "12,30", a chip with id "1" or "3" also gets the selected background. A tap does the same kind of thing. It finds the old id of the tapped group and calls defautltItem.replace(part, itemId), which changes every occurrence of part anywhere in the string, including inside unrelated longer ids. The code that matches the new selection against the price entries tests itemIds.contains(part2), so "1" counts as present in "12,5" and a combination can match a price entry it does not belong to.

All three faults come from one cause: the string is treated as plain text when it is really a list of ids. For the membership tests I will split on commas and test list membership with Arrays.asList(...split(",")).contains(...). That needs no new helper and keeps the code close to what it does now.

For the substitution I want to keep the string form, because the rest of the click handler and whatever reads defautltItem probably expect it. So I will use replaceAll with lookarounds that anchor part to a comma or to either end of the string. The negated forms (?<![^,]) and (?![^,]) do this, since they also match at the string boundaries. The id goes through Pattern.quote and the replacement through Matcher.quoteReplacement, so ids containing regex metacharacters, $ or a backslash still behave literally. Splitting, replacing the element and joining again would also work, but that needs a join, and String.join may not be available at the app's minimum API. The regex keeps it to one line.

Binding has its own bug. The chip loop adds views to mFlowGoodsType and never clears it, so a recycled or rebound holder piles new chips onto old ones. I will call removeAllViews before the loop.

The click path then uses myPriceDataBean without a check. If no price entry matches the chosen combination, for example a stock combination the server left out, the price setters throw a NullPointerException. Once matching is correct this case will come up more often, because false matches no longer hide it. When it is null I will disable linear_add_to_car, linear_buy_now and linear_sure, set their texts to the gary color, and return before the price fields are touched. I still need to check that these buttons are enabled again when a later tap finds a valid entry. The enabling code probably sits further down the same handler, but I need to confirm that.

Tests should cover the following. With a selection of "12,30", only chips 12 and 30 are highlighted, not 1 or 3. Replacing "1" with "7" in "1,12" gives "7,12". An id containing a regex metacharacter is replaced literally. Price matching does not accept "1" against "12,5". Rebinding the same holder leaves exactly one chip per item. A combination with no price entry disables the three buttons without crashing. Empty ids and leading or trailing commas are worth one case too, since split drops trailing empty strings.